The refusal checks for the `/talismans` subcommands are tested in two places. Menu commands are covered in the menus tests and `get-all` in the commands tests, with overlapping but uneven assertions. I want one place that checks every no-argument subcommand the same way: refusal without permission, refusal with extra words, and the full-inventory refusal for menus. That keeps gaps from opening as subcommands are added.

MenusTest loops over "admin-menu" and "shop". For each it checks that a player without permission gets `no_perms`, that a player with a full 36-slot inventory gets `no_inv_space`, and that extra words get `no_args_needed`, with no inventory opened in any case. "recipes" is then handled separately, and it never checks a full inventory or the no-permission player's open inventory. CommandsTest has its own `get-all` version, which asserts the empty first slot and not the open inventory. These are the same kind of rule split across files, so it makes sense to fold them into one parameterised test in CommandsTest and delete the MenusTest one.

That single test loops over "admin-menu", "get-all", "recipes" and "shop". It asserts `no_perms` for the player without permission, and for "please" as an extra word it asserts `no_args_needed`, no open inventory, and `firstEmpty()` still 0, so nothing was handed out. A second loop puts the full-inventory case only on the two menus, since recipes and get-all are not checked there today. MenusTest probably still needs `List`, `Material` and `ItemStack` for other tests, so I leave its imports alone.